Several methods in ClusterCameraActivity and nearby activities still use placeholder parameter names like paramInt1, paramInt2 and paramConfiguration. These say nothing about what callers pass. Rename them to describe their meaning, so the code is easier to read and maintain, with no change in behaviour.

In ClusterCameraActivity, angleFromDirection takes two ints named paramInt1 and paramInt2. Its doc comment explains that the first picks between camera 0 and any other camera, and the second is a direction code that the switch statements map to an angle. onConfigurationChanged names its argument paramConfiguration. These names hide what the values mean, so anyone reading the switch has to go back to the comment. I'll rename them to cameraId, directionCode and newConfig. newConfig matches the usual Android naming for that override. The same cleanup runs through other activities, such as PhotoDetailsViewActivity, where the lifecycle and callback parameters and some locals get descriptive names.

This is purely a rename. I leave the local i in angleFromDirection, its default of 1 and every case value alone, so the mapping stays exactly the same. Every use inside each method body has to be renamed, or it won't compile. Overrides keep their signatures, so nothing changes for callers. A test could pin down a few cameraId and directionCode pairs against the documented results, such as code 3 giving 3 for camera 0 and 1 for other cameras.